The accounts operation of the Google Analytics connector does nothing useful: opening it throws an unsupported-operation error. Users need it to list their accounts, the GA4 admin accounts for GA4 connections and the management accounts for Universal Analytics connections, with paging, so they can browse what they can query.

Right now AccountsOperation implements OperationHandler directly, returns a hard-coded name from getName(), and its open() just throws UnsupportedOperationException. The sibling list operations (segments, profiles, web properties, goals, metadata and others) are stubbed the same way, so I'm filling them in together on a shared ApiOperation base class. That base class probably supplies the name, the GA4 check, paging and the GET helper, which keeps each operation to one request. I'm not writing each one to build its own HTTP call.

For accounts, open() branches on isGa4(ctx). The GA4 branch reads the admin API "accounts" collection and pulls rows from the "accounts" key. The Universal Analytics branch reads the management API "accounts" list and pulls rows from "items". Both add paging(ctx) to the query string. The explicit constructor and the getName() override go away, and I still need to check that the base class reports a suitable name. A test should check that each mode hits the right base URL, reads the right result key, and carries the paging parameters through.